The device emulation for the tests is split up. The legacy public-download-folder shadow lives only in the music tests, and the speaker shadow lives only in the places tests. Each one also does its own storage and media player setup. Every app test should run on the same emulated device, so that any screen can download or play audio without per-suite workarounds.

Today AppTest registers RealTabHost, its RealTabSpec and Microphone as shadows. MemberTest adds its own nested LegacyStorageRequest shadow, which lets setDestinationInExternalPublicDir take any folder name the way an API 28 legacy-storage device does. It also sets the external storage directory to a temp folder, and it makes every ShadowMediaPlayer silent on invalid states because the app sets the stream type after prepareAsync. PlacesAppTest separately registers Devices.Speaker. A suite that lacks one of these gets a device that behaves differently, which is a trap.

I'm moving the Speaker and LegacyStorageRequest shadows into com.evtaza.launcher and listing them in AppTest's @Config next to Microphone. MemberTest then drops its nested class, its storage-directory setup and the silent-invalid-state workaround. Its create listener only records players. PlacesAppTest stops listing Devices.Speaker.

Some things outside this file still need a check. The moved shadows probably need to set up external storage themselves, or the launcher code needs to stop calling the stream type in the wrong state. Otherwise the music tests will fail under strict ShadowMediaPlayer. A test should confirm that song download and playback still pass in MemberTest subclasses, and that places screens still get speaker behaviour.